The change-password step in InformationFragmentTest fills the old, new and repeat password fields with its own EditText casts. LoginActivityTest already has a helper that types text into a field, so the same small action is written two ways across the test suite. The tests should use one shared way of typing into a field, so that a change to how fields are filled happens in one place.

In the change-password flow, InformationFragmentTest casts c.findViewById(R.id.edOldpwd), edNewpwd and edRespwd to EditText and calls setText on each. LoginActivityTest already has type(Activity, int, String), which does exactly that. It is package-private, though, and InformationFragmentTest sits in a different package from LoginActivityTest, which is in the activity package. So the simplest reuse is to make type public and call LoginActivityTest.type from the fragment test. A shared test-helper class would also work, but for one three-line method that is probably more structure than needed. Leaving the duplicate in place means the two copies can drift apart.

After the switch, the EditText import in InformationFragmentTest is no longer used and comes out. An import of LoginActivityTest goes in next to the other activity imports. The rest of the test stays as it is: it taps btnSubmit, waits for the activity to finish, and checks that the stored password is "newpass22". The test should still pin down that the new password really reaches the store. Widening type to public affects no other callers, because the method body does not change.